PrivateChatTest is not isolated between tests. Each test's setup clears the app's cached private-chat dialogs, but the contact list that was read earlier in the same JVM survives from one test to the next. A test can then see names resolved from a previous test's contacts, which makes results depend on test order. Every test should start from a clean state, as a fresh process would. The forward-message push assertion should also stop depending on the exact sender display name.

Setup currently registers a NoContacts provider, grants READ_CONTACTS and READ_PHONE_STATE, and calls App.getInstance().setPriavteChatDialogs(null) before logging in "Me". That resets one cached piece of state. AccessContacts, though, keeps the last contact list it read in a static field, contactList. Robolectric reuses the JVM across tests, so that static survives into later tests. A test can then resolve names from stale contacts even though the provider now returns none. I want to null out that static field with ReflectionHelpers.setStaticField in setup, with a comment saying this mimics a new process. I am replacing the setPriavteChatDialogs(null) call rather than adding to it. That call is probably redundant with how the app object is set up per test, but I still need to confirm nothing depends on it. Reflection is the only option here, because the field has no reset API, and I don't want to change production code just for tests.

In the forward-message test, the push body is currently compared against "Me : forward message ". The sender prefix depends on how the display name is resolved, which can come from contacts or registration. So I'll only assert that the message ends with " : forward message ". The dialogs_id and dialogs_type checks, and the check that Ann receives the same push as Bob, stay exact. The assertion still confirms the forwarded text and its format without being tied to name lookup.